The menu navigator is missing two things. There is no destination for the "restore purchases" entry of the My Dictionaries area, so choosing it does nothing useful. It should open the restore-purchases FAQ, and back or home from that FAQ should lead to the dictionaries management screen. Also, the plain spelling game entry still opens the old spelling start screen. It should open the same category-based start screen that the product variant already uses.

In MenuNavigator's big switch on menu types, SPELLING_GAME launches SpellingGameStartActivity through launchIntent. SPELLING_GAME_AS_PRODUCT already builds an intent for SpellGameStartActivityCat, so the app has two start screens for one game. I am pointing SPELLING_GAME at SpellGameStartActivityCat as well. That leaves the old import unused, so I drop it. Whether other code still refers to SpellingGameStartActivity needs a look before that class can go.

MY_DICTIONARIES_RESTORE currently has no case, so it lands in the default branch. There, as its comment says, unknown types fall back to the full catalogue and replace the caller. I am adding an explicit case that opens RestorePurchasesFAQActivity with the boolean extra "gmob" set to true. I use a.startActivityForResult with request code 0 rather than launchIntent or launchWithChildCheck, because the FAQ has to come back to this screen instead of replacing it. The FAQ activity probably reads "gmob" to send back and home to dictionaries management, so that needs checking on its side. A test should confirm that MY_DICTIONARIES_RESTORE starts the FAQ activity with "gmob" true and no longer opens the catalogue, and that SPELLING_GAME starts SpellGameStartActivityCat.